In the cashless merchant payment history list, two things go wrong. First, the daily group total shown at the end of each date group is wrong whenever rows bind out of order, for example after scrolling back up or on recycled views. Second, a voucher number of fewer than four characters shows the masked voucher of some earlier row. Totals and voucher text must always match the row's own data.

Today onBindViewHolder masks the voucher with maskString(text, 0, text.length() - 4, '*') inside a try/catch. A null voucher throws at text.length(), and a voucher shorter than four characters gives a negative end index and throws. The catch only prints the trace, so maskedText keeps whatever it held from an earlier bind. I'll check for null and show "" directly, and clamp the end index with Math.max(0, length - 4). That way a voucher of four characters or fewer shows unmasked and the catch is no longer how this case is handled.

The total is worse. totalTransaction is a field that builds up across bind calls, so it is only correct when rows bind in order starting from the first row of the date group. RecyclerView does not guarantee that order. I'll reset it to zero on every bind and walk backward from position while getCreatedDate() equals the current row's date, summing the amounts. That makes each row's total depend only on the list. It assumes rows of the same date sit next to each other and that createdDate is never null, which is probably true but worth a look. The backward walk costs time in proportion to the group size, which should be fine for daily groups. Tests should bind a group's last row with no earlier binds and check that its sum is right. They should also check vouchers of length 0 to 4 and a null voucher.